Several mod element classes expose their registered object through a static field whose name misleads readers. The item classes for the unused capsule, the lightning capsule and the dark core hold an Item in a field called block. The dark water class names its still liquid block2, which says nothing about its role beside the flowing block. Anyone writing tests or recipes against these classes has to remember which "block" is really an item. The fields should be named for what they hold. Registry ids, names, recipes and registration order must all stay exactly as they are.

Today mcreator_unusedCapsule, mcreator_lightningCapsule and mcreator_darkCore each declare a public static Item named block. Each one is built in a static initializer and put into Item.field_150901_e under a fixed id and name: 432 "UnusedCapsule", 430 "LightningCapsule", 433 "DarkCore". mcreator_darkWater has two Block fields. block is the darkWaterFlowing instance, registered as id 187 "Dark Water". block2 is the darkWaterStill instance, registered as id 188 "Dark Water2" and passed to GameRegistry first in load(). The names are only confusing. Nothing behaves wrongly, but a test like grid(mcreator_unusedCapsule.block) reads as if it wanted a block.

The fix is a plain rename. The Item fields become item, and the dark water still block becomes stillBlock. I keep block for the flowing water, since that is what the field really is and other code probably reads it. I could add accessors or leave the old fields as aliases. Aliases would keep two names for one object and leave the confusion in place, so I am renaming outright. Four public static fields change, so each use has to change too. That covers the recipe in unusedCapsule.load(), which now builds its ItemStack from item, and the comments that name the old field. Other classes may read these fields as well, so I will search the project for .block and .block2 on these four classes before I finish.

The registry strings and numeric ids stay untouched. "Dark Water2" in particular is a saved name, and it has to keep matching between the static block and load(). The order in load() stays still-first. In the dark water initializer I also drop the extra parentheses around the func_149663_c calls. That does not change what they evaluate to.

In ServerStartTest, the references move to the new names, and the existing assertions pin down the behavior. The capsule recipe grid still resolves with iron around glass. The lightning capsule tooltip still adds its two lines. stillBlock is still a BlockStaticLiquid with the same color and hardness as the flowing block. The dark core ItemStack still goes through the fuel handler.